Opening a vCard that arrives as a mail attachment, or one shared from a file manager, does not work. Those apps hand over a content: URI rather than a file path. The app crashes, or it never shows the incoming card. The card should open the same way a local .vcf file does, with its contents displayed and the offer to add it to contacts. A test should confirm this.

Today vcfAc turns intent.getData() into a java.net.URI and then builds a File from it outside the try. new File(URI) only accepts an absolute file: URI. A content: URI throws there, and so does a null ur left behind by a failed parse. Nothing catches either case, so the activity dies before it ever sends "card Path" to MainActivity. Building a path from a content: URI cannot work. The only way to read it is through the ContentResolver. I will copy the stream into a file under getCacheDir() and pass that file's URI on. Then MainActivity's existing path-based loading stays as it is, probably with no changes, rather than learning to read streams. I am also moving the File construction inside the try. Missing data or an unsupported scheme then leaves filePath null and MainActivity falls back to the own card.

There is a side effect. getFilePath() runs twice, once for the extra and once for the log, so a content: URI is copied twice to the same name. That is harmless, and I will note it in the comment. In the test I register an input stream for a content URI on the shadow ContentResolver and launch with ACTION_VIEW. I then assert that the surname "Kaya" is shown and that the latest dialog's title is the rehbere_ekle string.